Several map and location screens open the app's details settings page in different ways. Some build the settings intent by hand, while others call a helper and then recheck permissions in onResume. Every screen should open that page the same way and recheck location permissions reliably when the user comes back.

In GisInspectionMapActivity, the "前往设置" action builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:$packageName" Uri, then launches it through openGpsSettingLauncher. That keeps the return path in the launcher callback, which is good. The problem is that the same intent construction is repeated in GisMarkActivity and GisScadaActivity. Meanwhile the car and order screens call AppUtils.launchAppDetailsSettings() and use an isApplyPermissionOnResume flag. I want one approach everywhere: build the intent with IntentUtils.getLaunchAppDetailsSettingsIntent(packageName) and pass it to openGpsSettingLauncher, so every return goes through the launcher's result handling.

In this file the only change is the intent source. That lets me drop the android.net.Uri and android.provider.Settings imports and import IntentUtils. I still need to confirm that the utilcode intent targets the same package details screen. I also need to check that openGpsSettingLauncher's callback rechecks permissions. A test should show that tapping "前往设置" opens this app's details page and that coming back triggers the recheck.